The message poster crashes in two ways. Tapping the first topic type in the type list throws an index error, and pressing submit before choosing a type crashes on the missing tag. Picking any row should select that row's type, and submitting without a type should ask the user to choose one instead of crashing.

The list's onItemClick indexes TOPIC_TYPE and TOPIC_ID with position-1. Position 0 then reads index -1 and throws. Every other row picks the type one above the one tapped, and the last entry can never be chosen. The list probably has no header row, so position lines up directly with both arrays. I'll index with position itself. It's worth a quick check that the adapter really is built from TOPIC_TYPE in the same order.

In the submit path, typeText.getTag() stays null until a type is chosen, so the (Integer) cast unboxes null and throws. I'll read the tag first. If it's null, I'll open the same popupWindow anchored on typeText and return false, so nothing is posted. I'd rather show the picker than an error toast, because it lets the user recover in one step. A test should check that tapping row 0 sets the first type and its id, and that submitting with no type posts nothing, returns false, and shows the popup.